In the exercise screens, the local variables that hold the "pito" (whistle) and "voz" (voice) settings have names that don't match what they mean. Examples are allowSingles, youCanChange, isMuted and isMute. isMuted is true when sound should play, which reads backwards. The names should say which setting they hold, so the sound logic reads correctly and is safe to change.

In this activity's two timer onFinish handlers, the whistle check reads sharedPref.getBoolean("pito", true) into a boolean called allowSingles. That name has nothing to do with the whistle. Readers of these finish handlers have to look at the key to learn what is being tested. Other activities have the same problem, and worse. P13 uses youCanChange. P9 uses isMuted and isMute for values that are true when sound should play, which reads as the inverse of what happens. I'll name each local after the preference key it holds, pito and voz, and not after a meaning like soundEnabled. That keeps the link to the stored key obvious and matches the Spanish keys already in use.

This is a rename only. The keys, the default of true and the if conditions stay the same, so behaviour doesn't change. In P8 the voice check already uses allowVoz or reads the preference inline, and I leave those alone. The same rename goes into P9, P13 and probably the other exercise activities. Tests don't need new assertions. The existing ones should still show the whistle plays when "pito" is unset or true and is skipped when it is false.